Toast calls across the app go through ToastUtils.a(...), a name that says nothing about what the call does or how long the message stays on screen. The ask is for every toast in BindAliPayActivity and the other screens to use a clearly named short-toast method. The messages and the moments they appear must not change, so the code reads plainly and stays easy to maintain.

In BindAliPayActivity, both onSendCodeResult and onBindResult show feedback with ToastUtils.a. They show a fixed "发送成功！" or "绑定成功！" on success, the server's getStatusMessage() when the status is false, and "网络异常！" when the result is null. The single-letter name hides intent. Readers can't tell whether it means a short or long toast, and the same call appears in PhoneNumberAc, VerificationCodeAc, CardActivationAc, PerDataActivity, ExpressActivity and more. I'm renaming the call to ToastUtils.showShort everywhere. I'm not wrapping it in a per-activity helper, because a project-wide rename keeps one consistent name and avoids a second layer of indirection.

The change is mechanical. Message text, branching, finish(), and the setSelected(false) and startCountdown() sequence all stay as they are. I still need to check that showShort exists on ToastUtils with a String parameter and behaves like a, probably as a short-duration toast. Every remaining caller of a must also move over before a can go. Some ExpressActivity calls pass an empty string, and I'm keeping those as-is. A quick check is to trigger success, failure and null results and confirm the same texts appear.